BirthdayClickListener relies on bare integer literals where named framework constants exist: the display date format's style and the month in the default birthday date. Readers must know that 1 means the long style and 0 means January. Replace these magic numbers with the named constants. Behaviour must not change.

Today displayDateFormat is built with DateFormat.getDateInstance(1, Locale.getDefault()). The default picker date is set by calendar.set(1990, 0, 1) after calendar.clear(). In DateFormat, 1 is LONG. In Calendar, month 0 is JANUARY, because months are zero-based. The code works, but the literals hide intent. The zero-based month especially invites a later "fix" to 1 that would silently move the default to February. I use DateFormat.LONG and Calendar.JANUARY. These are compile-time constants with the same values, so the formatted output and the computed time, including the offset adjustment, stay identical.

The same cleanup is probably going on elsewhere, for example visibility, layout and flag literals in other classes. Here, no comment describes the raw values, so no comment needs trimming. A test should pin the default date to 1 January 1990 and the long-style display string for a fixed locale. That guards against any accidental value shift.